When the Twitter sign-in reaches the callback URL but the access token cannot be obtained, for example because the service rejects the verifier, the sign-in screen still reports success to whoever started it. Callers then act as if the user is signed in even though no token was stored, and tweeting fails later. The screen should report an error whenever no access token was obtained and stored. It should report success only when a token is actually saved.

PrepareRequestTokenActivity watches the WebView for the callback URL. When it sees it, a background thread calls retrieveAccessToken and then always sets RESULT_OK before finishing. An existing comment admits the problem: retrieveAccessToken catches and prints every exception, so RESULT_OK comes back whether or not AppSettings.setTwitterToken ran. The method is void, so the caller cannot tell the outcome. There is a second silent path as well: if the uri is null or does not start with OAUTH_CALLBACK_URL, nothing is stored either.

I'll have retrieveAccessToken return a boolean. It returns true right after the token and secret are stored, and false when the exception handler runs or the uri check fails. The thread then picks RESULT_OK or RESULT_ERROR from that value. Rethrowing the exception across the Runnable would be clumsier, and checking the stored settings afterwards could pick up a stale token left by an earlier sign-in. The direct return value states exactly what happened in this attempt. The class comment needs updating to say RESULT_ERROR also covers a missing access token. Whether callers treat RESULT_ERROR the same way for both failure causes still needs a look.

A test should start with an empty stored token, drive the WebView client to the callback with a verifier the service never issued, wait for the activity to finish, and then assert two things: the result code is RESULT_ERROR, and TwitterUtils.isAuthentified stays false. The existing tweet-sharing test should keep passing.